The code returns the Kotlin unit value through an unclearly named alias, R8.n_2.a, which says nothing to a reader. Every such return should use the standard kotlin.Unit.INSTANCE, so the intent is plain and stays consistent across the codebase.

In this Callable, the insert-or-replace branch calls insertOrReplaceAdapter.j on the entities inside a transaction, then q() and l() in a finally. It returns R8.n_2.a, which works as the unit value. The delete branch returns Integer.valueOf of the row count from deleteAdapter.i. A comment there also names R8.n_2.a as the other branch's return value. That name is unclear, and the same value shows up in many lambdas, DAO callables and coroutine entry points. So the fix has to be a consistent sweep, not a local edit.

I am replacing the return with kotlin.Unit.INSTANCE and updating the comment so it still describes the code accurately. I am using the fully qualified form rather than adding an import, to match most of the other sites. Behavior should stay the same as long as callers only treat the result as "no value". Whether anything compares it by identity still needs a look.

A test should check that the insert path still returns unit after committing. It should also check that the delete path still returns the row count.